On the net banking payment screen, the list of banks groups wrongly. The major-banks group picks up the first minor bank, or the screen crashes with an index error when there are no minor banks. Separately, coupons chosen earlier never reach this screen. We want exactly the major banks in the first group and the selected coupons carried through.

The bank list handling merges each field's major and minor lists so that one index walks both groups in order. `majorBankCount` is meant to mark where the majors end. It starts at 1, so after counting it is one past the number of major banks. With 3 majors it ends at 4, group 0 takes indices 0 to 3, and the fourth item is the first minor bank. With no minor banks, that index runs past the end and throws IndexOutOfBounds. Starting the counter at 0 makes it equal the major count, so group 0 holds exactly the majors. That fixes both the wrong grouping and the crash. The comment that explains the old off-by-one also has to be replaced.

The coupon list is read from the intent under "SelectedCouponIdList" with a capital S. The sender probably uses "selectedCouponIdList", which would explain why the list is always missing. I am switching to the lowercase key here and in the UPI activity, which reads it the same way and then falls back to a list holding one empty string when the list is null. I still need to check which key the caller actually puts. A test should cover three cases: major banks only, which should not crash; a mix, where group 0's size should equal the major count; and a coupon list passed under the lowercase key, which should arrive intact.